In ScopeHelper.restore, the array of XML elements is called `xmls`. The name is unclear and does not match the loop variable `element` that the method takes from it. Along with similar cleanups elsewhere, such as `flds` and `pCurrChng`, the parameter should have a plain, descriptive name. Readers should be able to follow the two-pass restore logic without guessing what `xmls` holds. Behaviour must not change.

Right now restore(Session, XMLElement[] xmls, ViewMemberCollection dest) walks `xmls` twice. The first pass groups referenced items by type into `typeHandlers` and settles on `viewForRestore`, and the histories are then fetched in bulk. The second pass resolves each element to its project, object and revision and appends it to `dest`. Each pass reads `xmls[i]` into a local named `element`. So the array is really a collection of elements, and calling the parameter `elements` makes that obvious. I am renaming the parameter and not the local. `element` is already the clearer name, and it reads naturally as one item of `elements`.

This is a pure rename inside the method. Java callers pass arguments by position, so call sites need no edits. I only have to make sure every use of `xmls` in the body changes, in both loop headers and both index reads. The doc comment refers to "each element" and not to the parameter name, so it can stay as it is. No new test is needed. Existing coverage of restore should pass unchanged, and a clean compile confirms that no use of `xmls` was missed.